The trademark registration screen leaks and misbehaves around its lifecycle and voice recording. If the user leaves the screen while recording, playing audio, loading, or a request is in flight, those keep running after the activity is gone. Callbacks can then touch a dead UI. After deleting a recording, a stale sound reference lingers. When microphone permission is denied, the record button is stuck in the wrong state. Leaving the screen should stop and clean up all of this, and the recording controls should stay consistent.

Right now the activity has no teardown. Recording via stopLuyin, the dialog in mDialog, playback in mMediaPlay, the timer in mTimeUtil, the background task in mTaskHandler, the HTTP request and pending messages on mHandler all outlive the screen. There is a second problem with the request. In onPreExecute the code calls HttpHanderUtil.cancel(mHttpHandler), but it never assigns the new request to mHttpHandler. So the cancel probably does nothing, and a later cancel from a destroy path would miss the live request. I'll assign this right after the cancel so the field always holds the current request.

I'll override onDestroy to stop recording without keeping the result (stopLuyin(false)) and dismiss the dialog. Playback stops only if it is playing. I'll stop the timer, cancel and null the task handler, cancel the HTTP handler, and clear all callbacks and messages on mHandler before calling super. The null checks matter because some of these fields are probably created lazily. Separately, when the user deletes a recording and the state resets to luyin_start, mTmpSound should be cleared so a deleted file isn't uploaded or replayed. In the permission-failure catch, the state and the "语音描述" label should reset as well, so the button isn't left showing a recording in progress. A test should destroy the activity mid-recording and mid-request and check that no callbacks fire afterward. It should also check that deleting a recording clears the sound, and that a denied permission leaves the button reusable.